The Facebook share flow in the upcoming trip screen builds its view intents from a hard-coded action string. The code should use the platform's named constant for that action, matching how other screens now reference framework constants, so it reads clearly and stays consistent.

When the user shares to Facebook, UpcomingTripActivity opens a browser on the Facebook sharer with either the resort's UK home URL or its regular resortUrl. The UK URL is used when PrefHelper reports the country code "GB" and that URL is not empty. Both branches pass the literal "android.intent.action.VIEW" to the Intent constructor. It works, but a typo in a raw string would fail silently at runtime, and readers have to recognise the magic value. Intent.ACTION_VIEW holds that exact string, so switching to it changes nothing at runtime. It is the same cleanup as in ProfileActivity, where the bare 29 becomes Build.VERSION_CODES.Q.

Both branches need the edit so they don't drift apart. The branch condition and URI building stay as they are. A test could check that each branch produces an intent whose action equals Intent.ACTION_VIEW and whose data is the expected sharer URI.